Responses from the TeyaPay verification and API services are delivered without naming the thread they run on. Code that reacts to them may touch the UI, and it cannot be driven reliably from Robolectric tests that idle the main looper. Make these callbacks arrive on the Android main thread, as on a device.

Both Retrofit builders in TeyaPay, one on env.verificationUrl() and one on env.apiUrl(), set only a Gson converter and an OkHttp client. They leave the callback executor to Retrofit's platform default. I would rather not depend on that default. The enqueue callbacks can update views and start dialogs, so they need to land on the main looper. A test that idles the main looper also needs to be sure it runs them. I pass an executor built from a Handler on Looper.getMainLooper(), using a post method reference.

The other way would be to wrap each callback body in runOnUiThread. That puts the thread rule at every call site and it is easy to miss one. Setting it on the builder covers every call those services make. BaseController builds its Retrofit the same way and gets the same executor. There may be other Retrofit builders in the project, and they need a look.

A test should start a TeyaPay request against the standin backoffice, idle the main looper, and check that the response's effect is visible.